AttributeInfo, which describes one attribute of a user form built from a template, carries state that nothing uses. It stores a syntax, a separate caption, binary and boolean flags and binary values, all with setters. The form shows every value as text, and the caption is always the attribute name. This dead state makes readers think the form handles syntaxes, binary or boolean fields, when it does not. The class should hold only what the form really uses: the name, multi-valued and must flags, and text values.

Today AttributeInfo keeps strSyntax, strDisplayName, boolIsBinary, boolIsBool and vecBinaryValues, each with a setter. There is also a no-argument constructor and setAttributeName. The one-argument constructor sets the display name equal to the name. The form renders everything as text, so this state only suggests features that do not exist. The same cleanup goes on in the neighbouring beans, where unused fields and getCapabilities are being dropped.

I am keeping the getters that AttributesPanelCreator reads: getSyntax, getDisplayName, getIsBinary, getIsBool and getBinaryValues. That way the reader code does not have to change. Instead of returning fields, they now return fixed answers. getSyntax returns an empty string and getDisplayName returns the attribute name. The two flags return false, and getBinaryValues returns a fresh empty Vector, which keeps the "never null" promise. A fresh Vector per call also means no caller can add to shared state.

The other path would be to strip those getters and simplify AttributesPanelCreator's branches too. That is a larger change and can come later. The setters and the no-argument constructor go away completely. Before deleting them I still need to check that no other class calls setSyntax, setDisplayName, setIsBinary, setIsBool, setBinaryValues, setAttributeName or new AttributeInfo() with no arguments. If any caller exists, the build will break and show it.

A test should build a form from a template and pin down the visible result. Captions should equal the attribute names, and values should appear and save as text. Must and multi-valued attributes should behave as they do now, since those fields and their accessors stay as they are.